The safe-parcel classes in app.service, ServiceOptions among them, depend on helpers and base classes with meaningless names such as t0_2.l, t0_2.n, a_2 and p_2. That makes the parcel layout hard to read and review. The request is to make these classes read in terms of the named safe-parcel writer and base types, without changing the bytes that are written or read.

Right now ServiceOptions extends k2.a_2 and gets its CREATOR from p_2. Its writeToParcel opens an object header with t0_2.l(out, 20293), writes five int fields with headers 262145 through 262149, and closes the header with t0_2.n(out, l). From that usage, l opens a length-prefixed block and n back-patches it. I will switch them to SafeParcelWriter.beginVariableData and finishVariableData, and use AbstractSafeParcelable as the base class. This is a rename only. The header constant 20293, the field headers and the order in which fields are written all stay as they are, so the wire format does not change. I could write each field through higher-level writer helpers, but I am leaving the explicit writeInt pairs in place so the byte layout stays obvious and nothing can drift.

The creator class p_2 becomes ServiceOptionsCreator. ExtendedOptions, its u_2 creator and the v_2/c_2 request pair need the same treatment. The now-redundant import of app.service.p_2 goes. I still need to check that every remaining reference to the old names is updated. A test should round-trip ServiceOptions through a Parcel and confirm every field comes back, and it should compare the raw bytes with the current output.